When one person logs out and someone else logs in without the app process restarting, cached data keeps being filed under the first person's phone number. The saved role index and the three business caches are read from and written to the previous user's entries. The new user can then see stale or wrong cached content, or be sent to the role the previous user picked. Cache keys should always reflect whoever is logged in at the moment they are used, so each account's cached data and saved role stay separate across logouts and logins.

Right now every key in CacheKeys is assembled in static field initializers. userIndexKey is a public static final String that includes the phone from SpUtils under "login_phone_yiyebusiness", and the three private prefixes for business one, two and three include UserSession.getPhone(). These run once, when the class first loads, so whatever phone is current then is fixed into every key for the life of the process. The comment in buildBusinessOneKey already admits this. After a logout (MainActivity, IndexActivity and SettingActivity all reset the index and call UserSession.clearUser()) and a login as someone else, LoginActivity, CodeActivity, StartActivity and LoginSelectActivity still read and write the old account's index entry. If the class first loads before anyone is logged in, the phone part is probably empty.

The fix is to compute the phone at call time. The build*Key methods are already methods, so I can put the string concatenation inside each one and drop the static prefix fields. They keep their signatures, so their callers don't change. userIndexKey has to change from a field into a static method. I can't keep a constant holding a fixed snapshot, and a mutable static field would have to be refreshed at each login, which is easy to forget. Turning it into a method means every SpUtils.get or put that uses CacheKeys.userIndexKey across those activities has to call userIndexKey() instead. The key format stays exactly the same, so data already stored stays readable.

One ordering detail: the logout paths call userIndexKey() before UserSession.clearUser(). That is still the right order, because the reset should hit the outgoing user's key. A null appendStr still joins as "null". A test should log in as phone A, build the keys, switch to phone B in the same process, and check that both the keys and the stored index now use B.